On the mobile trip reimbursement form, the cost-company and header-project pickers use the company, cost department and applier as they were when the form registered its listeners. Later edits never reach them. If a value was empty at that moment, the picker applies no filter at all. The pickers should read the bill at the moment they open, as the std_project picker already does.

TripTrimburseInterMobPlugin.registerListener builds the cost-company and header-project F7 listeners once. It passes ids read from the model right then as constructor arguments, and it only attaches each listener when those values are non-null. The std_project listener already re-reads applier and company each time its picker opens. The fix is to follow that pattern. I'll register a lambda unconditionally on each control. When the picker opens, the lambda reads costdept, company and applier, and if they hold values it builds the existing listener and forwards the event to its beforeF7Select. That way the filtering logic in the listener classes stays the same. If the fields are empty when the picker opens, no filter applies. NewTripReimburseBillUniqueFormPlugin is changing the same way. My mobile test seeds two enabled projects, one of them with a member, then opens a new bill. It expects costcompany to list 110 and headproject to list 71. For this I reuse the shared f7 helper in NewTripReimburseBillUniqueFormPluginTest.